The order-state screen no longer builds against the reworked base library. The old api.ApiConfig helpers are gone and replaced by config.ApiUrls, and the base fragment's content-view hook has been renamed. The screen must compile and behave as before. On a "0000" reply it lists the order's steps. On any other reply it shows the server's message, and a tap retries. A network failure shows the usual "link failed" text. A reply that arrives after the screen is closed must be ignored. The "contact housekeeper" action should offer to call the service hotline.

Right now the fragment builds its request from order_sn, uuid and utype, encodes them with ApiConfig.buildRequestParams and posts to ApiConfig.getOrderStateUrl() with a new OrderStateResponseHandler(this). It overrides createView to inflate fragment_order_state. The other order and map fragments are moving in the same direction: imports switch to config.ApiUrls, parameters go through encodeParams, and the inflate hook becomes createContentView. This fragment has to follow. Otherwise its override no longer matches the base class and its API calls point at a class that no longer exists.

The URL and hook renames are mechanical. encodeParams takes the same string that buildRequestParams took, so the request body should come out the same. ApiUrls.getOrderStateUrl keeps its name. The harder part is the response handling and the "contact housekeeper" action, which the fragment needs as nested types. I'm writing them as static nested classes that hold the fragment, extending BaseAsyncHttpResponseHandler and View.OnClickListener. That mirrors what OrderDetailFragment is getting in this same round: a static handler that checks fragment.getView() before touching views. MapFragment and QuanNengFragment pull in WeakReference, which suggests a handler that holds only a weak reference. For these order screens, though, I'd rather keep the same shape as the order detail screen. A request finishing after the user leaves then does nothing, because getView() returns null and we return early.

In onSuccess I parse the content with JSONObject. If "code" equals "0000", I run JacksonHelper.getObjects on the "data" string with a TypeReference of List<OrderStateBean>. I clear stateList first and add the results only when they are non-null, so an empty or missing list leaves the adapter empty rather than showing stale steps. Then I call adapter.notifyDataSetChanged() and showState(2). Any other code shows state 1 with the server's "msg" in mNoDatasTv. The existing click handling on that view presumably retries, which the doc comment should say. A JSONException shows state 1 and does not set new text. I should probably check whether the failure view still reads sensibly in that case, since it keeps whatever text it had. onFailure shows state 1 with R.string.link_network_failure, matching what loadStates already does when there is no network.

The contact listener calls UIHepler.showCallAlertPhone with call_phone_message and call_phone_num, read through ResourceUtils.getResouceString, plus index_title_color and fiber_black for styling. That means adding imports for BaseAsyncHttpResponseHandler, JacksonHelper, ResourceUtils, TypeReference, JSONException and JSONObject. The nested classes reach into stateList, adapter, mNoDatasTv, activity and showState. A nested class can reach those members whatever their access level, even private, so none of them needs widening for this.

Beyond this file, ApiUrls has to provide encodeParams and getOrderStateUrl. BaseFragment has to declare createContentView. Where the contact listener gets attached still needs a look in the fragment's view setup.

A test should cover several cases. A "0000" reply with two steps fills stateList with both and ends in state 2. A "0000" reply whose data decodes to null leaves the list empty and still shows state 2. A non-"0000" reply shows state 1 with the msg text. Malformed JSON lands in state 1 without crashing. onFailure sets the network-failure string. With getView() returning null, neither callback touches the adapter or views. For the contact action, a test should check that a click calls the call-alert helper with the hotline strings.